The method in GwDocService that builds a paging object for the memos of a document is named getPagedDocs, so it reads as though it pages documents. That can mislead callers and readers. I'd like it renamed so the name says it pages memos. The parameters, return type and behaviour stay as they are, and the interface and its implementation should stay in step.

The implementation of getPagedDocs sits right after deleteMemo. It takes a docId, pageSize, pageNum and clientId and returns a PageInfo, and from its callers it pages memos, not documents. listPagedDocs builds its page from it, using a SqlExecutor from DocSpecFactory.memoDao(), and countPagedDocs reads getMaxCount from it. The name is the only thing wrong. I'm renaming it getPagedMemos with the same signature and body, in the GwDocService interface and in this implementation together, or the @Override breaks. The interface doc comment that names it needs the same update.

listPagedDocs and countPagedDocs also page memos, but I'm keeping their names. They are public interface methods, and renaming them would spread to more callers than I want to touch in one step. Any other caller of getPagedDocs outside this file still needs a search, because a missed one fails to compile. A test only needs to confirm that listPagedDocs and countPagedDocs return the same pages and counts as before.